The photo list screen that manages a person's pictures is hard to read and review. Local variables and parameters have short, meaningless names such as t, ss, dst, f, fn, spl1, nf, rslt and ext, so it is hard to tell a source path from a destination path, a file name from a full path, or a thumbnail from a file. I'd like these renamed to descriptive names so the copy, rename, camera and index-loading paths are easy to follow. The app's behaviour must not change at all.

The activity's result handler handles three things. Request 102 copies a picked file into the person's folder. Request 103 renames an entry and updates its note. IDM_CAMR adds a camera shot. Around these sit copyFiles, CreateStringGrid, LoadStringGrid, ItemDialog and onTaskComplete. Each of them uses names that say nothing. In the 102 branch, t is the source path, srcd is the source File, ss is the bare file name, dst is the destination path, dstd is its File, and f is a thumbnail Bitmap. In the 103 branch, f is a File and fnew is the new File. The same letter means different kinds of object a few lines apart, which makes the code hard to check.

I am doing this as a pure rename. The source side becomes srcPath and srcFile, the destination side becomes dstPath and dstFile, the bare name becomes fileName, and every Bitmap becomes thumb. In the 103 branch I use oldName, oldFile and newFile, so the rule "rename only if the old file exists, the new name is free and renameTo succeeds" reads like its comment. The copyFiles parameters become srcPath and dstPath to match the Task constructor arguments. LoadStringGrid takes fileName, its split result becomes fields with fieldCount, and the existence check becomes imgFile. The mask array in ItemDialog becomes mask, the same as the intent extra key it fills. rslt in onTaskComplete becomes result.

I could also restructure. The 102 and IDM_CAMR branches both build a thumbnail, append to three lists, save and refresh, so a shared helper is tempting. CreateStringGrid ignores its second argument and always returns "", so it invites cleanup too. I am not doing either. Mixing refactors with renames makes review harder, and the point here is that behaviour stays byte for byte the same. So CreateStringGrid keeps its unused argument, now called content, and only its doc comment changes, because it mentions "the t argument" by name and would otherwise be wrong.

Things to watch. The new local names must not shadow fields that the same method still needs. fileName, result and thumb could clash with members, and I still need to check the class for that. filePath, used in SaveStringGrid(filePath), is a different identifier and stays. LoadStringGrid is public, but renaming a parameter doesn't affect callers, and copyFiles is private. The string keys "file", "mans", "type", "mask", "path" and "temp" must stay exactly as they are, since other activities read them. Only the Java variable around them changes. GeneralValues.nameFileSrc and nameFileDst get the same values as before.

The behaviour that must survive is subtle in places. The split on ":" drops trailing empty strings, so "a.jpg:" gives one field and an empty note, and the fieldCount > 1 check keeps that. The toast in onTaskComplete still shows "null" when task.get() throws. A failed copy still removes the last entry whose name matches the destination file name. A missing image in the index still gets the empty placeholder, so the three lists stay aligned.

For tests, the key point is that nothing observable changes. A copy onto an existing name shows the dialog and leaves the lists alone. A successful copy adds one entry with the source file's name and an empty note. A rename to a taken name keeps the old name but still updates the note. Loading an index with "a.jpg:grandma" and "b.jpg:" gives notes "grandma" and "". A failed copy task takes its entry back out. If those pass before and after, the rename is correct.